On the rankings list screen, switching tabs quickly (for example to the second tab and straight back to the first) can leave the list showing the wrong rows. Rows from a tab the user already left get mixed in, or the next-page cursor gets overwritten, so the list ends up with extra or out-of-order entries. After any sequence of tab changes, the list should hold only the rows of the tab the user ended on, in order, and paging should continue from that tab's cursor. Stale results must not corrupt what the user sees.

Today load_data_task starts a fresh loadMoreListView on the thread pool every time, and load_data_api runs in doInBackground. It writes listMore, param_after and sometimes listData with no synchronization and no check of whether it is still wanted. reload_data resets isFirst, replaces listData with an empty list and calls reset_api, then starts a new task. The earlier task keeps running. With the thread pool executor, two requests can finish in either order. A late response from the tab the user left then assigns listMore, and possibly listData when listData is still empty, and sets param_after to that tab's cursor. The result is rows from the wrong category, or a cursor that pages the wrong list.

I will keep a reference to the latest task and cancel the previous one whenever a new load starts. Cancelling alone does not stop the HTTP call inside get_top, and it does not stop the write that follows it. So load_data_api takes the task that is running it and checks isCancelled before writing any shared field. For that check to mean anything, it has to be atomic with reload_data's reset. I make reload_data synchronized on the activity and wrap the writes in load_data_api in synchronized(this). reload_data calls load_data_task, which cancels the old task, while holding the same lock. A stale task therefore sees it is cancelled, either before the reset or after it, and never writes in between. I considered moving to a serial executor instead, but that would make each tab change wait for the previous request. Tagging results with a generation counter would also work, but the task itself already carries a cancelled flag, so I use that.

There are edge cases. The null-response branch sets param_after to "" and would stop paging. It must also be skipped for a cancelled task, so the check comes before both branches. I call cancel(false) so that no thread is interrupted in the middle of a network read, and the result is simply dropped. load_data_task is probably also used for load-more pages. A new page load would then cancel an in-flight one, which seems acceptable, but the load_more path still needs a look to confirm that this does not drop a page. onPostExecute is probably not invoked for a cancelled AsyncTask, so initView should not run on stale data. That is worth confirming.

A test should select the second tab and immediately go back to the first, wait until isFirst clears, let pending work settle, and then assert that listData holds exactly one page of 100 rows and that the last row's rank is 100. This shows no rows from the other tab leaked in and none were appended twice.